The save button on the edit personal contact screen goes through a click listener that no longer fits the fragment and binding it serves. It reads view-binding fields and fragment members by names they no longer have, and it leans on helpers with unclear names pulled from unrelated packages to read text, test for blank values, read the player and build the confirmation dialog. It should use the current binding and fragment members and plain, readable string, LiveData and dialog calls. The behaviour must stay the same: trimmed inputs, confirmation before a saved value is cleared, and suggestions emptied afterwards.

For id 0 the listener reads five EditTexts from the binding: phone, street, zipcode, city and country. Each one goes through `v1.i`, which comes from a measurement package and has an unclear name. It then reads the player with `mutablePlayer.d()` and walks a nested chain of `i.g1` checks to decide whether a saved value is being cleared. Depending on that, it either builds a dialog through `v.W(...).q(...)` or calls `fragment.saveContact`. Last, it reaches into `fragment.addressAdapter` and clears `addresses` on it. Both branches also assign `EditPersonalContactFragment.defaultValue` to a local that is never read. None of these names says what it does, and the binding fields `personalContactPhone` and the others no longer match the fragment's layout binding. The fragment itself now calls the adapter `suggestionsAdapter` and keeps the list in `addressSuggestions`.

I want the listener to say what it means. Each binding field moves to its `profileEditPersonalContact…Field` name. Each input becomes `String.valueOf(editText?.getText()).trim()`, which keeps the trimmed-string result. It also makes one edge case explicit: a missing EditText yields the literal text "null", not a crash. The comment has to say exactly that rather than talk about passing null to a helper. The blank checks become `StringsKt.isBlank`, and the player read becomes `getValue()`. I am keeping the order and nesting of the five checks as they are. `clearsSavedValue` starts true and is set false only when every field passes, going through phone, street, zipcode, city and country in turn. A field counts as cleared when its saved value is non-null and not blank while the input is blank. I will reword the comment in those terms in place of "fails g1".

I could pull the five nearly identical comparisons into a loop or a helper. I won't, because the aim here is readable calls, not a new structure, and keeping the shape makes it easy to check the logic has not changed. The five separate `fragment.binding` reads, each with its own `checkNotNull`, also stay. Each read throws if the view is gone, and that guard is worth keeping.

For the dialog, `MainDialogFragment.Companion.popupClassic` takes the same four string resources plus a listener built from the five inputs. `.show` then uses the child fragment manager and the tag "savePersonalContactDialog". The listener class gets a real name rather than the synthetic `$showSaveDialog$1` form. The class and `popupClassic` both still need a look to confirm they exist with the argument order I expect.

The suggestions cleanup changes target. The fragment says the list instance it hands the adapter is only cleared and refilled, never reassigned. So clearing `fragment.getAddressSuggestions()` and then calling `notifyDataSetInvalidated()` on `fragment.suggestionsAdapter` empties what the adapter shows. The adapter-null branch still throws the uninitialized-property exception, and its message "suggestionsAdapter" now matches the field name. Both members have to be visible to this class, which is why the fragment relaxes `suggestionsAdapter` to internal and `addressSuggestions` to a public val. I should still check that `suggestionsAdapter` resolves from Java under the name used here. The emergency contact listener and consumer get the same treatment, and so do the other helpers the fragment drops.

A test should cover several cases. Whitespace-only input in a field whose saved value is non-blank must bring up the confirmation dialog with the expected tag. When nothing saved is being cleared, `saveContact` must get the trimmed values directly. A null saved value must never trigger confirmation. Suggestions must be emptied on both paths, including while the dialog is still open.